When several new messages arrive in a chat at once, they appear in reverse order at the bottom of the list, newest first. New messages should show in the order they were sent. Separately, the post-login step runs before the login attempt has finished.

The refresh loop walks the conversation backwards from its newest message until it reaches the id of the last message already held in `messages`. Each message it finds is appended with `messages.add`. Because the walk goes newest to oldest, a batch of new messages lands in the list reversed. Rather than collecting the batch and reversing it, I record the list size before the loop and insert every found message at that fixed index. Each older message then pushes the newer ones after it, so the tail stays chronological. With a single new message this behaves exactly as before. The loop's other behaviour stays the same, including its stop condition and its reliance on `lastMsgId` being present in the conversation. A test should deliver two or three messages together and check they appear oldest first after the existing ones.

`onLogginFinish()` is called straight after the asynchronous login call is started, outside its callbacks. It therefore runs before success or failure is known. I am removing that early call. I still need to confirm that the success path calls `onLogginFinish()` itself. I also need to decide what the empty `onError` should do, so that the UI does not stay waiting after a failed login.